The Hilt base classes for several fragments, including the one for ChooseConnectorFragment, do not build against the project's dependencies. Their imports and calls use package and class names that the project probably does not provide: the annotations, the context helper, the component-manager interface and the inflater-context factory. As a result the fragments cannot be compiled, and so cannot be injected. These bases should use the real androidx annotations and Dagger Hilt APIs. Injection, context wrapping and inflater cloning should keep working as they do now.

HiltChooseConnectorFragment sits on top of MenuReportProblemFragment. onCreateContext wraps super.getContext() once through FragmentComponentManager.createContextWrapper and stores a flag in contextCheck. onGetLayoutInflater clones the inflater into a fragment context. injectIfNeeded casts this to a component-manager type and calls generatedComponent() to get a ChooseConnectorComponent, then injects. The code looks sound, but it depends on annotation.CallSuper, hiltflags.ContextUtils.isHiltContext, hiltinternal.GeneratedComponentManager and FragmentComponentManager.createInflaterContext. Those names are probably not on the classpath, so the class does not compile.

I will point each reference at the library type that does this job. The annotations come from androidx.annotation. Preconditions and UnsafeCasts come from dagger.hilt.internal. The cast target becomes GeneratedComponentManagerHolder, the interface the Hilt root bases implement. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater context comes from the createContextWrapper overload that takes a LayoutInflater and the fragment. I could add local shims with the current names, but that would copy Hilt internals, and the copies could drift from what the generated components expect. Resolving against the library keeps the behaviour tied to the real implementation. I will also update the doc comments so they name the new types.

One concern is meaning. contextCheck used to hold "is this a Hilt context" and will now hold "is the get-context fix disabled". Those are different questions, so I still need to check that getContext tests the flag the right way round. Otherwise it could return null, or a stale wrapper, at the wrong time. The cast in injectIfNeeded only works if the superclass chain implements the holder interface. So the root bases, such as HiltBaseRechargeFragment and HiltChangeRechargeGoalFragment, must switch their implements clause in the same step. MenuReportProblemFragment's chain still needs a look. The other generated fragment bases, including the ones whose annotation names are unclear, need the same mapping.

A test should check three things: the fragment attaches and its injected fields are filled, onGetLayoutInflater returns an inflater whose context is the fragment's wrapper, and getContext after detach behaves as it did before. The project compiling with no leftover references to the old packages is the first gate.